Several screens size their dialogs, popups and panels with bare -1 and -2 instead of the named layout constants. Readers have to rely on comments to know these mean MATCH_PARENT and WRAP_CONTENT. Replace the literals with the named values so the sizing reads plainly, with no change in behavior.

In HouseDhActivity the dialog is given a LinearLayout.LayoutParams whose width is the screen width minus 150 and whose height is a literal -1. A comment is the only thing that explains that -1 means MATCH_PARENT. The same habit shows up elsewhere. PopupWindow constructors and setWidth/setHeight calls in the house, client and detail screens pass -1 and -2. So does a ViewGroup.LayoutParams built for the filter panels. In each case I swap the literal for the named constant with the same value. Nothing changes at runtime, so the dialog still fills the height and is 150 px narrower than the screen.

In this file I use LinearLayout.LayoutParams.MATCH_PARENT because that class is already the one being built. It inherits the constant, so no new import is needed. The other files use ViewGroup.LayoutParams. Those files probably need the ViewGroup import checked, so the build is the thing to confirm. Behavior stays identical, so a visual check of each popup's size is enough. There is no logic to test.